The Java-class advisor wrappers have inconsistent names. The method wrapper base class is JavaMethodBase, and the external Java class exposes both getJavaClass and getJavaClass2. Callers such as the import error message in ImportingMemberException should use the renamed, consistent API so the codebase compiles and reads clearly.

ImportingMemberException builds its message from the member's declaring class. For an NdAdvisorExternalJavaClass it takes the name of the wrapped java class from getJavaClass(). It then checks whether the member is a JavaMethodBase and, if so, formats "WhileImportingMethodOfClass" with the method's signature. Other members fall through to the property branch or to the plain name. Across the project the method wrapper base is being renamed to AdvisorJavaMethodBase, and the accessor for the wrapped class is unified as getMappedJavaClass. Once that happens this file no longer compiles.

I only need to follow the renames: call getMappedJavaClass() and test and cast against AdvisorJavaMethodBase. The behaviour, the order of checks (methods before properties) and the message keys stay as they are. JavaConstructorMethod now extends AdvisorJavaMethodBase, so constructors still take the method branch. A test should check that a method member's import error still carries its signature and the mapped class name.